The service score page misbehaves when the screen turns off before its line chart is ever drawn and the page is later shown again. The chart can come out wrong once it is laid out, and touching it while the line is still growing, or before any point is drawn, should not break or mis-highlight anything.

In the broken-line chart, mWidthItem and mHeightItem are computed lazily in changeX (and probably its Y counterpart) only while they are 0. If that first happens before layout, the cell size is negative and stays cached for good. I reset both in onSizeChanged so the next draw recomputes them from the real size, rather than guarding every caller. The draw loop also appends to mPathLine and mPathBg without resetting them, so each frame of the growing animation stacks on the old segments. Resetting both paths just before the loop fixes that. setPointTouch works on the drawn points, so a touch with mDrawCount at 0 must return early. Lastly, the one-argument constructor calls super(context) directly. Routing it through this(context, null) probably runs the shared setup in the other constructor, though I still need to check that it doesn't duplicate the paint setup that follows.

The bar view elsewhere gets the same treatment: it keeps its weights until it has a size. A test should build the score page, stop it before it draws, idle, then restart it with new data and keep touching the chart as it grows. It should check that the score finally reads correctly.